When the "What's new" screen (the app version details screen) is closed before the server's releases reply arrives, the late reply can still be acted on by the closed screen and add entries to its version list. A screen that is already gone should ignore such replies. This needs a regression test so the behaviour stays fixed: once the screen is destroyed, a releases reply must leave its list exactly as it was.

AppVersionDetailsActivity probably listens through LocalBroadcastManager for "ACTION_SERVER_RESPONSE_AVAILABLE" and, when "EXTRA_SERVER_ACTION_NAME" is "getVersionData", fills versionContainer from the JSON in "EXTRA_SERVER_RESPONSE". If the receiver is not unregistered in the teardown path, a reply arriving after destroy still runs the handler and inflates rows into a dead view tree. The only file I am touching is the test file, so I still need to look at whether the activity already unregisters (in onDestroy or onStop) and whether this test simply pins that down, or whether a fix belongs elsewhere.

The test builds the activity the same way the existing test does, with Robolectric.buildActivity using the intent from SettingsPanel.open, but it keeps the ActivityController so I can drive pause, stop and destroy explicitly instead of just calling setup. After destroy I record versionContainer's child count, send a broadcast shaped like a real getVersionData reply with one release ("version" 3, "description" Late), idle the main looper so any queued delivery runs, and assert the count is unchanged. Comparing with the count taken after destroy, rather than a fixed number, keeps the test independent of whatever the first load showed.

This needs the Intent, LocalBroadcastManager and ActivityController imports. Sending through LocalBroadcastManager with the closed activity as context works because it resolves the application-wide instance. Idling the looper matters, since sendBroadcast delivers asynchronously.